In the A4 print-width screen of SetSizeActivity, the parsed width is held in a variable named `size1`. That name says nothing about what the value means, even though the comments explain it is whole millimetres and the 48–216 limits apply in mm. The variable should get a name that makes the unit obvious. Behaviour, stored values and toasts must stay exactly as they are.

The save handler truncates the entered `size` to an int through `Float.valueOf(size).floatValue()`. It rejects values above 216 or below 48 with a toast that depends on `size_type`. Otherwise it writes the value to `a4_size`, writes the unit to `a4_size_dw`, sets `Contants.A4_PRINT_WIDTH`, and finishes. The only problem is readability. `size1` reads like a throwaway copy of `size`. The surrounding comments already carry the point that the number is millimetres whatever unit is displayed. I'm renaming it to `sizeMm` so the unit sits in the name itself. Adding another comment would not do that.

This is a local rename and nothing else. The truncation, both bounds with their strict comparisons, the toast choices, the preference keys and the string stored in `A4_PRINT_WIDTH` all stay unchanged. The variable doesn't leave this block, so no other code needs to change. Any existing test should still pass: 216 and 48 are accepted, 216.9 truncates to 216 and is accepted, and 217 and 47 are rejected.